Nothing in the loan mapper tests checks how an income verification order maps to its progress state. A freshly ordered verification with no approved report yet should show as waiting on the borrower, so the services card stays pending. That needs a test so it cannot regress unnoticed.

The existing tests in LoanMapperKt2Test cover the asset side. For example, a null User_loan_app passed to toSummaryFromLoanApp gives VoaState.ERROR and no totalVerifiedAssets. The VOIE side has no coverage. I want to pin down that a GetServicesScreenQuery.VoieOrder for a just-placed order maps through toProgress() to VOIEOrder.VoieState.PENDING_BORROWER.

I build the order directly with the id "V-77", a null in the second slot, false for both boolean fields, Date(0) for the date, and a null last field. The booleans are probably the report-ready and approved flags, but I still need to check the generated constructor's parameter order so the test really describes "no approved report". Date(0) keeps the test deterministic without a clock. I only assert voieState, because the other fields of the result are not what this case is about. The new code needs imports for java.util.Date and model.voa.VOIEOrder. toProgress itself stays as it is. The test only locks in its behaviour for the pending case.